A field report screen lists the overview, location, linked objects and documents, but there is no way to see or add annotations on a report. Users want an Annotations section on the report where they can write notes that get saved against that report. The overview edit screen is a separate screen and should keep showing only the overview editor, with no annotations.

FieldReportFragment builds its sections through orderedRecyclerSections: overview, location, linked objects and documents. I want to add an annotations section there. makeLiveAnnotationsSection builds it from mnObjectVM.annotations, and I'll return it from the deferredOrderedRecyclerSections hook as a scope.async wrapped in a RecyclerSectionTagWrapper tagged "annotations". The base class probably awaits these after the synchronous sections, so annotations can appear after the live list is ready without holding up the rest. I'm choosing the deferred hook over putting the section straight into the map because it fits an asynchronous source. I still need to check how the base class orders and awaits these sections.

FieldReportOverviewEditFragment extends FieldReportFragment. It overrides orderedRecyclerSections to show the overview editor and the permission section. If I don't change it, it would inherit the new annotations section and show it inside the editor. So it needs to override deferredOrderedRecyclerSections to return emptyList(), and that pulls in imports for Deferred and RecyclerSectionTagWrapper. For the test: open an existing report, tap the Annotations add icon, type a note and go back. Then check that the note is listed, that the server annotation's object points at the report's id with collection "field_reports", and that it is stored locally.